Several list fragments hold their location permission launcher in a field called requestReadPermission, yet it only ever asks for ACCESS_COARSE_LOCATION. The name misleads readers into thinking it requests storage read access. The field should be named for what it actually requests, the same way in every fragment.

In FindRouteFragment the launcher is a property initializer wrapping registerForActivityResult with RequestPermission. When the permission is granted it starts a location request, and the list reloads later. The dialog's confirm callback launches it with Manifest.permission.ACCESS_COARSE_LOCATION. Nothing about it concerns reading. The same pattern, with the same misleading name, appears in FindInvitationFragment, FindTypeMarkFragment, FindTaskFragment and MeetListFragment. Renaming it in only one place would leave the fragments inconsistent, so I rename the field and every launch call site in all five.

This is a rename only. Registration stays in the property initializer, because the doc comments already explain that it must happen before the fragment starts. The callbacks, the permission string and the dialog text stay as they are. Each field is private, so the compiler will catch any call site I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.